The table tests decode the client's wire format through helpers that live privately in TablePeer: its string reader and its packet encoder in send. Other tests that talk to the client need the same codec. Encoding and decoding should be shared and live in one place, so the format cannot drift between tests.

TablePeer.send builds each body itself. A String goes out as an int length followed by writeChars, a Boolean as writeBoolean, a byte[] as a length and then its raw bytes, and anything else is cast to Integer. It then writes 8 plus the body size, the kind and the module to the stream under a lock on out. The static TablePeer.string reads this back: an int count, then that many chars. TableTest, TableRoundTest and TableGameTest all call TablePeer.string. So the codec belongs to the table peer, even though it describes the client's format in general.

I'll move both halves into Flow, which the tests already use for input and reflection helpers. Flow.send(out, kind, module, fields) takes over the encoding, and Flow.readString takes over the reading. TablePeer.send becomes a thin delegate, and string goes away along with the ByteArrayOutputStream import. That means every call site in the three table tests switches to Flow.readString. I still need to check that Flow.send keeps the synchronization on out. The tests themselves pin the round trip: names like "bob@1" and "TL000101" have to decode exactly, field order has to be kept, and the reads that follow must stay aligned.